FactsDialog is hard to read because it calls Android framework methods with bare literals: a numeric window feature and a raw string system-service name. These should become the framework's named constants. Readers should not have to look up what the values mean, and typos in them should be caught at compile time.

In onCreate, FactsDialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the dialog drops its title bar, but a reader can't tell that from the code. In the adapter's getView, the LayoutInflater comes from getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE holds. A misspelled literal would compile without complaint and probably give back null at runtime. The same cleanup is going on in other classes too, such as MODE_PRIVATE in place of 0, VERSION_CODES in place of raw SDK numbers, and Color.WHITE in place of -1. So I'll make the same swap here rather than add explanatory comments.

Both constants have the same values as the literals, so nothing should behave differently. The dialog still has no title, and the row still inflates R.layout.fact. Window is already in use here through getWindow(). I still need to check that Context is imported. A test only needs to confirm that the dialog opens without a title and that the rows inflate as before.